The local video gallery misbehaves in several ways. After deleting recordings, the grid can flicker or try to show thumbnails that are already gone. When every recording directory is empty or missing, a rescan still shows the old entries. Files whose names cannot be parsed as dates are labelled with the current time. During export, cancelling does not stop a copy already in progress. A failed copy is reported against the first file, not the one that failed, and its progress never completes. The gallery should reflect disk state accurately and exports should report failures truthfully.

Deletion starts a background thread. That thread walks selectedPaths and, for each existing file, removes the matching entry from videoPaths. It deletes the .dav (or .mp4) sibling and then the .jpg itself. Only afterwards does it post to the UI thread to clear the selection and refresh. So videoPaths, which the adapter reads, is mutated off the UI thread. The .jpg files also vanish while the grid may still bind them. I want the background thread to work on a copy, remainingPaths, taken on the UI thread before it starts. It collects the .jpg files to delete and leaves them in place. The UI runnable then deletes those thumbnails and assigns remainingPaths to videoPaths in one step before refreshing. The video files can still go off-thread because the grid binds the .jpg paths. A synchronized list would stop the concurrent modification, but the grid could still see a path whose thumbnail is already deleted, so the swap is the simpler fix.

The scan method keeps the old list and the progress map until the first .jpg is found. If every directory is empty or missing, the stale entries stay visible. Clearing videoPaths and downloadProgress right after the null check on dirs fixes that. The early return when dirs is null still keeps the old state. The existing video_path_clean flag probably becomes redundant and needs a look, but leaving it is harmless.

formatDateTime catches ParseException and carries on. Date stays null, the calendar keeps the current time, and an unparseable name is shown as "now", which is misleading. Returning null on parse failure makes it behave like the other exception path. The doc comment should say so. Callers already have to cope with null from the other exception path, but I still need to check that each one handles it and does not show the string "null".

For export, isExporting is read by the copy loop on the export thread and written from elsewhere, so it becomes volatile. The read loop also checks it on every iteration, so a cancel stops the copy within one buffer of 1024 bytes. In the copy's catch block, onError is called with a hard-coded 0 instead of index, so failures are attributed to the first file. That is fixed by passing index. For codes 5 and 6, the listener counts a failure and finishes when currentIndex is at the last selected index. It never marks that file's share of progress as complete, so the overall figure stalls short of full. Calling onProgress(index, 100) there fixes that.

Edge cases: a stopped copy leaves a partial output file. Whether that should be removed needs a look, and this change does not address it. When the same path appears twice in videoPaths, only the first entry is removed per selected file, as before. If the fragment's list is replaced while a delete is running, the swap would overwrite it. That is acceptable because the wait dialog is not cancelable during deletion.

Tests should cover several cases. After deleting, videoPaths no longer holds the removed entries and the .jpg files are gone only after the UI runnable runs. A rescan of empty directories yields an empty list and an empty progress map. formatDateTime returns null for a malformed name. A failed copy at a non-zero index reports that index, and that file's progress reaches 100. Clearing isExporting mid-copy ends the loop.